Network answers can reach the detail screens late, after the user has left. Film details (general info and reviews), cinema reviews and item reviews should then drop a success, a refused request or a connection error, rather than touching views that are gone. The film, cinema and item detail tests should cover this leave-then-answer case. The film trailer test's hand-written timed wait should also become a shared helper that just runs the looper for a while.

In the film details test, the trailer tab gets its row from its own loader thread. The test waits for it with an inline TestSupport.waitFor, a Callable that returns true once 500 ms have passed. That only spins the main looper for a fixed time, and the map tests need the same thing. So I'm adding TestSupport.settle(millis) and using it there. The wait stays 500 ms.

The new case opens FilmDetailsActivity through a kept ActivityController, with FILM_ID 101. I keep the controller because I have to drive pause, stop and destroy myself, not just hold the activity. Then I take FilmGeneralFragment and FilmReviewsFragment, since both receive responses. I pass them to a shared helper, answerAfterLeaving, which tears the screen down. It then calls each receiver's onRequestSuccess with an empty Bundle, onRequestFailure with an EXTRA_ERROR message, and onError with an IOException. The test has no assertions: its point is that none of these late answers throws once the views are gone. The fragments probably need guards so this passes, for example checking isAdded or a null view. That needs a look in each fragment. The cinema and item detail tests get the same case through the same helper, so the teardown and the three outcomes are written once.